The XS offenders headless report no longer matches the reworked XS configuration API and the moved foundation packages, so it does not compile. It still imports NodeCursor and XbSet from their old packages. It still asks the repository for its XS configuration with no arguments, and it still uses the old lookup and conversion calls on the project's configuration store. The report should build again and pick its XS configuration the same way as before: from the repository if asked, otherwise by the given name, otherwise the first configured item.

Today the report chooses a threshold metric in three steps. If the "use-xs-from-repository" option is "true", it takes the configuration from the repository. If it still has none and a name was given, it looks that name up in the project's configs. Failing that, it uses the configuration at index 0. The calls it relies on have been renamed: findConfig is now findConfiguration, getConfig(int) is now getConfiguration(int), and a ConfigItem now hands out its ThresholdMetricValue through toXsModel instead of getThresholdMetricValue. The ConfigEditor already uses findConfiguration and toXsModel, and NewRepositoryPage uses getConfigurationCount/getConfiguration. NodeCursor now lives in foundation.graph and XbSet in foundation.xbase, so both imports need updating.

The repository call is the one real change in behaviour. Repository keeps only the raw "xs-configuration" element from its index, so turning that into a usable config probably needs the project's configuration store. I'll pass context.getProject().getConfigs() into getXsConfiguration rather than have the repository find a store on its own. That keeps the report's own project store as the single source, the same one the name and default branches use. I still need to check what getXsConfiguration returns when the index has no such element. The info log dereferences config.getName() straight away, so a null result would fail there. The default branch keeps its existing assumption, as its comment states, that at least one configuration exists.

Other callers of the old names and of getXsConfiguration probably need the same update. A test should check each selection path: the repository option set to true, a name that is found, a name that is not found and falls back to index 0, and no option given. Each should yield the matching toXsModel result.